The upload helpers in FileUtils carry misleading names and some dead scaffolding. In generateFile, the extension part of the filename (".pdf" in "report.pdf") is stored in a variable and described in a comment as the "prefix", even though it comes at the end. getFileBytes names its streams as if only PDFs were read, but it reads any file. generateFileChunk builds a throwaway byte array only to read its length, and it uses a nullable boxed Long for the part count. Please make these names and declarations match what the code does, with no change in behaviour.

In generateFile, the original filename is cut down to its last path segment. Then everything from the last dot onward goes into a variable called prefix, and everything before the dot goes into name. The file is built as timestamp, underscore, uuid, underscore, name, then prefix. So "prefix" is the part that comes last in the path. It is the extension, which is what suffix usually means. The comment above it repeats the wrong word ("prefix becomes .pdf"). I want to rename the variable to suffix and fix the comment. The concatenation order must stay exactly as it is, so the filename format "<timestamp>_<uuid>_<name><ext>" does not change.

getFileBytes reads any File into a byte array. Its streams are called fileInputStreamPdf and outputStreamPdf, and the close-error log messages use those names too. The method has nothing to do with PDFs, so the names point readers the wrong way. I'll rename them to fileInputStream and outputStream. I'll also update the two log strings in the finally block, so a close failure is logged under a name that matches the code.

I'll leave the rest of that method's structure alone. It closes the streams inside the try and again in finally, and a try-with-resources block would be tidier. But that changes the control flow, and this task is only about naming. The buffer reuse also stays: the 1024-byte finalBytes array is replaced by the full content only after a successful read. The exception path still rethrows, so nothing there changes in behaviour.

In generateFileChunk, `Long batch = null` is declared at the top and only assigned later. A `byte[] data = new byte[chunkSize]` exists only so that data.length can feed batchSize. That array is never used, and it costs one chunk's worth of memory on every call. I'll set batchSize directly from chunkSize and declare batch as a primitive long where it is computed. This is safe because nothing else reads data. The ceiling division stays the same, as does the loop bound `i < batch` and the slicing with Arrays.copyOfRange. The map key `(i + 1)` loses its redundant parentheses. The keys still start at 1, because they are used as COS part numbers.

One edge case to keep in mind is a zero or negative chunkSize. Before, `new byte[chunkSize]` would throw NegativeArraySizeException for a negative value. Now a negative chunkSize reaches the division and gives a nonsensical batch count, while zero would throw ArithmeticException from the division, just as it did before. Callers should probably pass a configured positive size, but I'd check where chunkSize comes from. The empty-file case is unchanged: totalSize is 0, so batch is 0 and the map comes back empty.

A test should pin down that chunking a 25 MiB file with a 10 MiB chunk gives keys 1, 2 and 3, with slices of 10, 10 and 5 MiB whose bytes match the source. An empty file should give an empty map. For generateFile, the test should check that "report.pdf" produces a name ending in "_report.pdf", that a name with no dot keeps no extension, and that a name with directory parts keeps only the last segment. getFileBytes should return content identical to the file, including files larger than 1024 bytes.